On the add-report screen, after a template such as the daily report ("日报") opens and shows its form controls, a pull-up on the form list duplicates the controls. The template's form has no further pages, so the same set of fields appears a second time below the first, and the user sees every field twice. A pull-up on a form with nothing more to load should leave the list exactly as it was, with one copy of each control. This matters because duplicated fields confuse users and may lead to double or inconsistent input when the report is submitted.

The add-report screen probably reuses the generic list pattern. Its view model exposes an onLoadMoreCommand and a viewStyle.isLoadingMore flag, and AddReportFragment feeds the results into mReportAdapter. For a template's form the whole set of controls arrives in one answer, but a load-more appears to request or re-append that same set instead of recognising there are no more pages. So the adapter ends up holding the controls twice. I still need to look at the view model's load-more path and how it merges results into the adapter. The likely fix is either to treat the form as complete, with no more pages, or to not append controls already present. It should not be to clear and reload, because that would wipe anything the user has typed.

I want a regression test in OldOfficeTest that drives the real flow. It starts the server, logs in as 管理员, and opens WorkReportFragment through MainFragment's start with the url bundle. It then taps the add FAB, picks "日报", and waits until the adapter holds the template's controls. The daily template yields three items here, so the wait is on getItemCount() being 3.

The test reaches the view model through the data binding on the recyclerView (OfficeFragmentAddReportBinding's getViewModel) rather than faking a swipe gesture. Executing onLoadMoreCommand directly is deterministic. It then waits for isLoadingMore to drop back to false, so the assertion runs only after the load-more's answer has been applied. Finally it asserts the count is still 3. That pins down the user-visible behaviour, one copy of the controls, without tying the test to how the fix is implemented.